The font-measurement methods (stringWidth, charWidth, charsWidth) copy localPaint into a throwaway local before using it, and charWidth and charsWidth mix tabs and spaces in their indentation. Tidy them so they read cleanly, without changing any returned width.

Right now stringWidth, charWidth and charsWidth each assign localPaint to a local Paint p and then call measureText on p, rounding the result with Math.round. The alias adds nothing; it's the same object, so calling localPaint.measureText directly behaves identically. Because the reference is the same, rounding and arguments stay unchanged, and the returned widths stay the same for every input, including empty strings and zero-length char ranges. That is the real thing to guard.

I'm doing the same tidy-up in the related graphics and view classes, dropping single-use temporaries like width/height locals and "used" booleans, so this is one consistent pass rather than a fix for a bug. A test, if any, should pin stringWidth, charWidth and charsWidth to the same values as before for a few fixed strings and offsets.